Static click listeners keep a reference to a destroyed activity or fragment. This leaks the screen, and a later click can land on it. When a screen is destroyed, it should release any listener slot it still owns. If a newer screen has since taken the slot, that registration must stay in place.

The push-message dialog keeps its click listener in a static field, jPushOnClickListener, and only setJPushClickListener writes it. Nothing clears it, so it lives until something replaces it. The base activity registers itself there. Once that activity is destroyed, the field still points at it. That leaks the activity and its view tree, and a later dialog could call back into a dead screen. BaseViewListener has the same kind of static slot, used by the activity, fragment and test-activity bases. I'll update the comment on the field to match the new lifetime.

Blindly setting the slot to null in onDestroy would be wrong. When a new screen opens, it usually registers before the old one's onDestroy runs. A plain clear would then wipe out the new screen's listener. So each base class has to check that the slot still holds itself before clearing it. For the dialog slot that check needs a read accessor, so I'm adding a static getter next to the setter.

A test should cover two orders. In one, a second activity registers and then the first is destroyed, and the second's listener must survive. In the other, the only activity is destroyed, and the slot must end up null.